The client-side session and permission helpers fill in the "Command" field with bare integers from 1 to 6, and they report failures with bare status numbers such as -64, -995 and 0. Readers have to guess what each number means, and nothing ties these numbers to the command and status codes the servlet side works with, so a typo or a later renumbering could quietly send the wrong command. Please make every command and status value in this class read by meaning, while keeping the exact values sent over the wire and returned to callers unchanged.

Every request builder in this class (openSession, openSessionMSS, the two close-session paths, the validateSession family, getPermissionResults and its RACF, LDAP and MSS variants, the getPermissionsResults family, and the getAuthorizationsResult family) creates an XmitBuffer and calls setInt("Command", n) with a literal. The values are 1 for open, 2 for close, 3 for validate, 4 for a single permission, 5 for a permission list and 6 for authorizations. On the response side, exec throws MssException(-995, ...) when invokeRemoteMethod returns null. The invoke path builds a fallback XmitBuffer with Status -995 when it gets nothing back. The result extractors throw or fall back with -64 when the map, the status, the permission, the permissions, the authorizations or the token is missing, and they treat anything other than 0 as failure. getStatus also returns -64 for a null map or a null status.

None of these numbers is wrong. The trouble is that each one is repeated across many methods, and its meaning lives only in the method name around it. Named command and status constants are probably already defined for this protocol elsewhere in the project, likely in an interface or base type this class can see, because the servlet side has to agree on the same values. I need to check that before I start. I want to use those existing names rather than declare a second set of private constants in this class, because a private copy could drift away from the server's values. This change touches only this class, so nothing else needs editing if the names already resolve here.

The mapping has to be exact. 1 becomes CMD_OPEN_SESSION, 2 CMD_CLOSE_SESSION, 3 CMD_VALIDATE_SESSION, 4 CMD_GET_PERMISSON, 5 CMD_GET_PERMISSIONS and 6 CMD_GET_AUTHORIZATIONS. For status, -995 becomes STA_CODING_ERROR, -64 STA_MISSING_KEY and 0 STA_SUCCESSFUL. The name for command 4 is spelled oddly, with no second "I". I will use it exactly as declared, because renaming it belongs in a separate change and might affect other callers. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces. The numbers go over the wire and back to callers through getStatus and MssException, so a mismatch would break things silently. 4 and 5 in particular must not get mixed up, since the method names are so similar.

Nothing else should change. The error message strings stay as they are, including the somewhat misleading "No authorizations found" in the permissions and token extractors. The catch-all handling in the close-session paths stays, and so does the MSS_VENDOR substitution of the password for the token. The comparisons keep their current form: the status check still tests inequality with success, and the null checks still come first.

I am not using an enum here. XmitBuffer.setInt and the MssException constructor both take plain ints, and getStatus returns an int to outside callers. Switching to an enum would change public signatures and the way values are serialized, which is far more than this cleanup calls for.

For tests, the useful thing to pin down is the wire contract. Each public request method should put the expected integer under "Command". Capturing the XmitBuffer before it is sent, or checking the constants' values directly, would do this. getStatus should return the missing-key value for a null map and for a map without "Status". An extractor given a non-success status with throwing enabled should raise MssException carrying that same status and the map's ErrorMessage. Checking that STA_SUCCESSFUL is 0, STA_MISSING_KEY is -64 and STA_CODING_ERROR is -995 would catch any future renumbering.